The credit-card picker hands back the added card as a module-specific `RegisteredCard`, so callers of the shared card-picker contract end up depending on the card module's model. The selected card should come back as the common `PaymentSummary` type. That keeps the picker usable from other features, such as the card listing activity, without them knowing the module's internals.

Right now `CreditCardPicker` reads a `RegisteredCardResult` out of the fragment result bundle under `REGISTERED_CREDIT_CARD`. It casts it to `RegisteredCard` and wraps it in `CardPickerResult.CardSelected`. The shared `CardPickerResult.CardSelected` now takes a `PaymentSummary`, so the `RegisteredCard` cast no longer fits the contract. `RegisteredCardResult` already implements `PaymentSummary` and `Parcelable`, so casting to `PaymentSummary` is the natural fit. It also lets me drop the `RegisteredCard` import. I keep the cancellation branch as it is: a missing key still yields `CardPickerResult.Cancelled`.

One edge case is that `getParcelable` can return null when the key is present but the value is absent or of another type. In that case the cast throws, the same as the old cast to `RegisteredCard` would have. A test should push a `RegisteredCardResult` through a bundle and check that `CardSelected.card` carries the same fields. That also exercises the hand-written parceling. A second test should check that a result without the key produces `Cancelled`. The listing activity probably also needs its callers moved onto `pick` and `CardSelected`.